The top-centre and top-right resize handles on a SelectionBorder pick up the mouse only in a band half as tall as the top-left handle's. Users miss them easily. All three top handles should respond over the same vertical band, so resizing feels consistent.

In the hit-test, the centre column (x within handleSize of getWidth()/2) and the right column (x >= getWidth() - handleSize*2) test the top edge with y <= handleSize. That band is half the height used for the top-left test, as the existing comment says. The result is that cursor 4 and cursor 8, gated by handleFlags 0x4 and 0x8, trigger over a thinner strip than the left corner's. I think the cause is simply an inconsistent threshold, not anything intended. I'll change both checks to y <= handleSize * 2 and rewrite the comment, rather than shrinking the left test, because the larger target is the one users expect.

The other SelectionBorder variant has the same asymmetry (handleArea / 2 against handleArea), so it gets the matching change. A taller top band could overlap with the right-middle test on very short borders. In the right column the top check comes first, so it would win there, which seems acceptable. Tests should check that y values up to handleSize*2 in the centre and right columns return cursor 4 or 8 when the flag is set, that y = handleSize*2 + 1 does not, and that clearing the flag disables the hit.